The photo tab and the other media tabs observe shared LiveData with the activity as owner. Each time a tab's view is recreated, another observer is added and lives for the whole activity, touching stale bindings and doing duplicate work. Observers should end with the fragment's view.

In ImageAllFragment, fileUpdateIsTabAll and listPhotoLiveData are observed with requireActivity() as the owner. The observers are tied to the activity, not to this fragment. When the view is destroyed and rebuilt, as when a ViewPager tab is recycled, initControl runs again and registers a fresh observer. The old one stays active and keeps updating the old adapter and binding. So updates are applied more than once, and stale views are held in memory. Using the fragment itself as owner is not enough either, because a fragment can outlive its view. getViewLifecycleOwner() removes each observer when its view is destroyed.

The same pattern exists in the sibling fragments: Image, Video, Audio, the playlists, and the history and liked tabs, while HomeFragment's bookmarks use the fragment itself as owner. They should all switch. A test should recreate the view and check that one emission runs each callback once. It should also check that fileUpdateIsTabAll being reset to null is still ignored.